TaskItem exposes two public accessors, one for the context type and one for the flagged state, that appear to serve no purpose in the public API. This dead surface should be dropped so the class's interface reflects only what is really used and is easier to maintain.

TaskItem has a public getContextType() that returns the contextType field set in the constructor, and a public isFlagged() that returns the flagged field. I believe nothing outside the class needs either one, so they only add clutter and imply a contract the class doesn't mean to keep. I'll delete both accessors but keep the fields, since the constructor still assigns contextType and flagged probably still matters internally or to subclasses. That is less invasive than removing the fields or reworking how flags work.

Before deleting anything I need to search the whole project, including subclasses and any reflection or bean-style access, for calls to getContextType() or isFlagged(). Every caller has to be updated or taken out, and some other files are probably changing for that reason. A separate test adds little here. The real check is that everything still compiles and the existing behaviour of matched, inverted and invalid stays the same.